The custom follow-interval field accepts zero, negative and out-of-range numbers and sends them to the device. Only values from 1 to 99 should be sent. Anything else, including unparsable text, should just show the error toast and send nothing.

Right now showBluetoothDisconnected parses customTimeInput and sends the SMS_WZGZ_ON command whenever countdown < Integer.MAX_VALUE. That check passes for almost every int, so 0, negatives and three-digit values all go through. The payload uses formatTwoDigits, so anything over 99 probably no longer fits the two-digit field the device expects. Also, when parsing fails, the catch block shows a toast but does not return. Whatever follows the if/else in this method then probably still runs, even though the input was rejected.

I'll tighten the condition to countdown > 0 && countdown < 100. The else branch shows the same "error。。。" toast and returns. I'll also add a return to the catch block, so invalid input and unparsable input end the same way. I'll update the Javadoc to match. Tests should check that 1 and 99 are sent, that 0, -5 and 100 only toast, and that non-numeric text only toasts with nothing sent after it.